The showcase local data store contract has drifted from how it is used. The repository already looks a product up by id under a name the contract lacks, and refreshing a product requires a whole entity when callers only hold an id. There is also no way to take a product out of its container, while a local product-details lookup lingers. The contract needs to match its callers so the data layer compiles and stays consistent.

Today IShowcaseLocalDataStore declares getProduct(productId), refreshProduct(dto: ProductEntity) and getProductDetails(productId). But ShowcaseRepository.getProductDetails already calls localDataStore.getProduct2(productId), so the interface needs that name. Callers that refresh a product, probably including the new syncProduct path, work from an id rather than a loaded entity, so refreshProduct should take productId. Details look like a repository concept built on the plain local read, so the local getProductDetails can go. In its place I need removeProductFromContainer(product), which returns the entity so it can be chained in Rx.

I could rename the repository call back to getProduct instead. But the repository is the caller already written against getProduct2, and I would rather match it than churn it. ShowcaseLocalDataStoreImpl and any other implementers or fakes still need a look and updating. So do any remaining callers of the old getProduct, refreshProduct(dto) and getProductDetails. Tests should pin three things: getProduct2 emits the stored product for an id, refreshProduct by id yields the refreshed entity, and removeProductFromContainer detaches the product and emits it.